The Robolectric test classes that share the AppHost fixture, among them JianHuSettingActivityTest, end each test without waiting for work the app started to finish. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should leave things quiet before the next one begins.

Each of these test classes uses AppHost. Many also use the ShtsServer from AppHost.server() or a signed-in session. Nothing runs after a test to let pending work finish. Whatever the app queued (requests to the fake server, looper tasks, saved preferences) can probably still be running when the next test starts on shared state. I'm inferring the cause from the setup, so it still needs checking against AppHost itself.

I want the fix in one place, so I'm adding AppHost.settle() to the shared helper. Each class then gets a small @After method that calls it, plus the org.junit.After import. A common base class or a JUnit rule would also work, but the classes have no common parent today, and a short @After per class is simple and easy to read. Every class that uses AppHost needs the same hook, not just this one. A useful test would run two of these classes back to back and confirm the second sees no stray requests or toasts from the first.